The gift test's send helper clicks the send frame directly. That bypasses how a real finger reaches the send icon on the gift board. If the icon or its frame stops passing the tap through, the test still passes while users cannot send gifts. The helper should tap the icon the way a user does.

Today `send` picks the gift at the given adapter position by clicking its item view, settles, then calls `performClick` on `flSend`. That call bypasses the view hierarchy's touch routing entirely. Whether the frame actually receives a tap landing on `ivBottomSend` inside it, which depends on clickability, touch handling and overlap, is never exercised. I want the helper to drive the real path. It should lay out the dialog with `LaunchApp.lay` so the icon has a position, read the icon's location in the window, and dispatch an ACTION_DOWN and ACTION_UP pair to the dialog's decor view a few pixels inside the icon's corner.

I prefer this to calling `performClick` on the icon, because the point is that the frame takes the tap, and a direct click on either view would skip that. Offsetting by 5 px keeps the touch inside the icon even with rounding. Layout must happen first, or every location reads as zero. Callers of `send` keep their signature and should now fail if the tap no longer reaches the sender. The doc comment should say so.